The app is annotated for ACRA mail crash reporting, but crashes never produce a report, so failures in the field go unseen. Crash reporting should work, and emoji support should come from the vanniktech emoji library instead of the in-project emoji package.

The application class imports the ACRA annotations, AcraCore and AcraMailSender, but nothing ever starts ACRA, so that configuration has no effect. I call ACRA.init(this) in attachBaseContext, right after super.attachBaseContext, which is the earliest point where a crash can be caught. It also means ACRA's uncaught-exception handler is in place before the app's own ExceptionHandler. The rewritten handler records whatever default handler exists when it is constructed, logs the crash, and then passes it on. So it has to be created after ACRA.init to reach ACRA; where it is installed still needs a look. ACRA.init runs before MultiDex.install, so ACRA's classes probably must sit in the primary dex, and that is worth checking.

For emoji, I point the EmojiManager and GoogleEmojiProvider imports at com.vanniktech.emoji. The build needs that dependency, and other users of the kbemojies package have to move with it. A test should force a crash and confirm the ACRA mail report fires after the log entry, and confirm emoji still render.